The circular progress bar has no test showing that its tick marks change colour as progress rises. A regression could leave every tick grey, or colour the wrong arc, and nobody would notice. We want a rendering check that reached ticks take the accent colour and unreached ticks stay grey.

ViewRulesTest already renders views to bitmaps and compares pixel colours. CircleProgressBar draws a ring of ticks, and the ticks up to the current progress are painted in a reached colour, probably #f2a670, while the rest stay #e3e3e5. None of that is pinned down yet. I'll build the bar from an attribute set with progress_stroke_width 6px and line_width 10px, so tick geometry is deterministic, and render it at 200 by 200. My working assumption is 45 ticks 8 degrees apart, starting at 12 o'clock. Under that, 25 % covers ticks 0 to 10 and 75 % covers ticks 0 to 32.

Checking one pixel before and after is stronger than only checking the top tick. The top tick at (100, 8) must be reached at 25 %. Tick 22 sits at 176 degrees, near the bottom, and I'll probe it at (106, 192). It must be unreached at 25 % and reached at 75 %. That catches both "never colours" and "colours everything" failures. I'll sample tick centres rather than edges, so anti-aliasing doesn't make the comparison flaky.